The private helper in the mobile overtime-application detail plugin that fills in the bill header's person information is misspelled as "Harder" instead of "Header". The typo makes the method harder to find and read. It should be renamed so the name matches what it does, with behavior unchanged.

In initialize, after caching the overtime application type, the plugin calls setHarderPerInfo(busTripBill) and then setWorkOvertimeInfo. setHarderPerInfo reads the name from the "personid" dynamic object when that object is present. The comment beside it says it sets the bill header's person information, so "Harder" is clearly a misspelling of "Header". I'll rename it to setHeaderPerInfo and leave the body alone, including its null checks on the dynamic object and on personid.

The method is private, so the only references to update should be the declaration and the call in initialize. A project-wide search is still worth doing to be sure nothing refers to the old name by string, for example through reflection. No other logic changes, and the odd class name MobOTApplySelefDetailPlugin stays as it is. A new test adds little here. It is enough that the code compiles and that the header person name still appears when the detail form opens.